In the answers list, tapping "赞" on an answer bumps the shown count by one and disables the button, but neither holds up. When the row scrolls off and back, or the list rebinds, the old count comes back and the answer can be liked again. Worse, the disabled look stays on the recycled row and shows up on some other, unliked answer. The liked state should stick to the answer itself for as long as the list is shown: count plus one and button disabled for that answer only, reset on refresh.

Right now onBindViewHolder always sets zanText to answer.getZanNum() plus "赞" and never touches the enabled state. The click handler, when a listener is set, calls onZanClick, writes Integer.valueOf(getZanNum()) + 1 into the text and disables the view. None of that goes back into the data, so a rebind shows the server count again. And since bind never calls setEnabled, a recycled holder keeps enabled=false and passes it to whatever answer it shows next. The existing comments already note both problems.

I'll have the adapter keep a set of liked answer ids (a HashSet of Strings), add the id in the click handler next to the listener call, and have bind look the id up. For a liked answer, bind shows the count plus one and disables the view. Otherwise it shows the raw count and enables it. Setting enabled explicitly on both branches is what stops the recycled-holder leak. I could write the new count back into AnswerInfo instead, but that changes the bean's meaning and would still need a flag to drive the disabled state. An id set covers both and keeps the server value as it is. On a refresh in addAnswers, the set is cleared along with the list, since fresh data probably already includes the like. Loading another page keeps the set.

Edge cases: the id is only added when a listener exists, which matches the current rule that a tap with no listener does nothing. Integer.valueOf still throws on a count that isn't an integer, now in bind too for liked answers. That's the same assumption the click path already makes. A null answer id would be stored as null in the set, which HashSet allows. A test should like one answer, rebind it and expect the count plus one with the view disabled. It should also check that another answer bound to the same holder is enabled with its own count, and that a refresh clears the liked state.